The UI tests keep their own copies of the same small helpers. PaySureTest has a private OkHttp wrapper for calling the server with a member's token, and it borrows a click helper from HomeTest. Other tests keep a ShadowApplication field of their own or lean on a Ui class or a ChildCase base. This makes every test noisy and the tests depend on each other. I want each test to use one shared set of helpers for finding text, tapping, typing, calling the API as the signed-in member and checking the next started activity, so the tests read like user steps.

PaySureTest today carries its own plumbing. A private `api(token, path, post)` builds an OkHttp request with a `token` header, uses GET when `post` is null, and parses the whole envelope. Callers then dig into `data` by hand, for example `.getAsJsonArray("data")` for the order list and `.get("data").getAsString()` for the new order number. Taps go through a static `click` imported from HomeTest, so one test class depends on another. Permissions are granted through an inline `shadowOf(RuntimeEnvironment.getApplication())`. The next-activity check is written out with `getNextStartedActivity().getComponent().getClassName()`. Because `signIn()` returns the token, each test has to keep it around and pass it to `api`.

The cause is that AppTestBase only offered server startup, waiting and sign-in, so every test grew its own helpers. RegisterTest uses a `Ui` class and its own `app` field, BabyTest extends a `ChildCase` with `addChild` and `call(token, …)`, and PaySureTest reaches into HomeTest. I am moving all of that into AppTestBase: an `app` ShadowApplication field, `find`/`tap`/`type` that work on visible text, `started(Class)` to assert the next activity, and `call(path, key, value…)`. That last one sends the request as the member who signed in and returns the `data` element directly. With it, PaySureTest can drop its OkHttp, FormBody, JsonParser and IOException imports and the HomeTest import.

I considered keeping a token-taking `api` and just making it shared, as the current code suggests. Holding the token implicitly is cleaner, since the base already stores it in SPUtils the way LoginVM does, and the tests never need two identities in one method. Returning `data` rather than the envelope also matches every call site here. One thing I have to keep exact is the GET-versus-POST choice. The order list is a GET with `pageIndex=1&pageSize=20` in the query, and `orderitem_createOrder` is a POST with `substanceTid=102`. The shared `call` has to send both in a way the server accepts. I need to check the base implementation and the ApiServer routes for those two endpoints before relying on it.

Edge cases: `started(Recharge.class)` has to consume the next started activity the same way the old assertion did. In `beanRulesAndRecharge` the dialog opens first and then "充值" is tapped, so the started intent should still be the Recharge one. `tap` has to find a clickable ancestor of the text view, as `click` from HomeTest presumably did. Otherwise "支付宝支付" and "确认支付" may stop firing. The permission grant through `app` keeps the same two permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE.

Other places have to change too. RegisterTest moves from `Ui.find(...).setText` to `type`, drops its own `app` field, and uses a `member(key)` helper. BabyTest moves off ChildCase to AppTestBase with `signInWithChild()` and `child(tid)`. HomeTest's static `click` can probably go once nothing imports it, which needs a search. The base also clears FileProvider's `sCache` in setup, because Robolectric gives each test a different external storage directory. `startServer` therefore now declares `throws Exception`.

The tests should still pin down the same behaviour. Toggling the deductions gives "￥279.0". The Alipay path toasts "支付失败" and leaves an order with status 1 and payment 279.0. A repay for course 102 hides the study-bean row, shows "￥199.0" and toasts "您还没有安装微信". The "1000" tap opens "学习豆使用说明", and "充值" starts Recharge. None of the assertions should get weaker. Only the plumbing moves.